In the menu popup inside GameCanvas, the paint and pointer-handling code keeps the result of box() in a local named just "b". Expressions such as b[1] + b[4] or b[5] * rowHeight() are hard to read, and "b" says nothing about what the array holds. The local should get a descriptive name so that the drawing and hit-testing code reads clearly. This makes later work on the menu layout less error-prone. Rendering, selection and input behaviour must stay exactly the same.

Both paint(Graphics) and the update path call box() and store the int array in a local named b. The code then indexes it directly. Indices 0 to 3 go to ChatPanel.drawRoundBox as x, y, width and height. b[4] is added to the y origin to get the first row, and b[5] is the number of visible rows, used as the loop limit after first and as the height multiplier in the isPointerIn hit test. Those meanings are only implied by use. A one-letter name gives a reader no help when scanning arithmetic like dragOffset - b[1] - b[4].

I'm renaming the local to bounds in both methods and changing nothing else. I considered named index constants or a small bounds object, which the six-slot array seems to invite. Either would reach into box() and its other callers, which I would still need to check. A plain rename keeps the change local to the two methods, with no new allocation and no change to box().

Every index, offset and operator stays identical, including the + 4 and - 8 insets on the selection highlight, the + 8 title offset and the + 3 row text offset. Behaviour is unchanged. I need to make sure each occurrence of b in those two scopes is replaced and that no other b in scope collides with or shadows the new name. A compile plus a quick check of the menu is enough to verify it. The title and rows should draw as before, the highlight should track selected, and a tap inside the row area should still select first + row while a tap elsewhere falls through to the else branch.